FooterButtonAction, the click action for the onboarding footer's back and next buttons, is harder to read than it should be. It has a vaguely named constructor parameter, a local that shadows the `model` field, and a `footerDimension` value read in both branches whose result is never used. Tidy it up so each branch plainly calls its handler. Which handler runs, and the `Unit` return, must stay the same.

Right now `invoke` copies `this.model` into a local named `model`, which shadows the field. It then switches on `index`. Both branches read `ExternalOnboardingFooterComponentKt.footerDimension` into a local that nothing uses. Then index 0 calls `getBackButtonOnClick()` and every other index calls `getNextButtonOnClick()`, and `Unit.INSTANCE` is returned either way. The constructor takes its index as `i`. I plan to rename that parameter to `index` to match the field, use the field directly, and drop both dimension reads along with the import they needed. The sibling Compose lambdas are getting the same treatment, with their `n` parameters becoming `changed`.

The only behavioural risk is in the dimension reads. The existing comment says they touch the footer file's class before the handler runs. Without them, that class may no longer be initialised at that moment. I still need to check that nothing in the back or next handlers relies on that static initialisation having already happened. A test should pin down that index 0 calls only the back handler, that any other index calls only the next handler, and that `invoke` returns `Unit`.